The reflective code that unregisters subscribers from the app's EventBus exists twice. The app-run helper drops every subscriber when it resets the process. The main-screen test keeps its own copy that drops only activities before following a link. Both should share one helper that can unregister either everyone or only chosen subscribers, so the reflection lives in one place.

Right now `freshProcess` reads EventBus's private `typesBySubscriber` field through reflection and unregisters every key from a copied list. `MainScreenTest` repeats the same reflection in a private `leaveEventBus()`, with an `instanceof Activity` filter. The filter matters there because Robolectric destroys none of the activities the test opened earlier. They stay subscribed and would take the next link's screen transitions. Two copies of code that reaches into a private field drift apart, and if the field is ever renamed, both break in different places.

I will put a public static `leaveEventBus(Predicate<Object>)` on `AppRun` that throws `ReflectiveOperationException`. `freshProcess` calls it with a predicate that is always true, and its existing catch already wraps that exception. The list is still copied before iterating, because unregistering mutates the map. The test drops its helper, its `Field` and `Map` imports, and calls the shared method with `subscriber -> subscriber instanceof Activity`. I move its explanatory comment to the call site. A test should pin down that only chosen subscribers leave and that all of them leave on a reset.